The accessors on the game screen are misleadingly named. The stage that holds dialogs is reached through getBoardView, the board stage through getHud, statistics through getPreferences, and the asset atlas through getAdController. Dialog code reads as if it touches the wrong objects. Rename these accessors to match what they return, with no change in behaviour.

In the draw-mode dialog, both buttons compute threeDraws as the opposite of game.getSettings().isDrawThree(). They push it into the settings screen and the first dialog, both reached through game.getBoardView(). That object is really the dialog stage: it owns getSettingsScreen, getFirstDialog, getTopDialog, goBack and getPageCount. The name suggests the card board, which is confusing next to getHud, which is what actually returns the board. The accessors on the game screen are being renamed, so every caller has to follow: getBoardView becomes getDialogStage, getHud becomes getBoardStage, getPreferences becomes getGameStatistics, and getAdController becomes getAssets.

I'm keeping the call sequences exactly as they are. The first button still calls setDrawThreeOption, setDrawModeOption, setDrawMode and applyDrawCount before close. The second button still skips the option and count calls. A wrapper or deprecated alias would leave the misleading names in place, so I'm doing a straight rename. The other dialogs, MaskedGroup, LoadingScreen, BaseDialog and MenuPlayTest need the same edit, and any remaining callers still need a search. The existing MenuPlayTest flows should pass unchanged, which shows the behaviour is the same.